The follower row in the search-people list loads its avatar through Glide calls named `a()` and `c(...)`. It is unclear what those calls mean, and they probably do not resolve against the Glide request builder API. Each row should show the avatar center-cropped and clipped to a circle, with the default avatar image if loading fails.

In `bindFollowerItem`, the avatar chain runs `load(item.getAvatar())`, then `a()`, then `c(R.mipmap.default_avate)`, then the `GlideCircleTransform` transform and `into` the `iv_follower_avatar` view. Those single-letter names are unclear. Elsewhere the same pattern is being rewritten in words: `a()` becomes `centerCrop()` and `c(drawable)` becomes `error(drawable)`. That is the reading I'll apply here, so the row gets a center-cropped, circular avatar with `default_avate` as the error fallback. I'm keeping the order as it is, crop first and then error, because the intent is what matters and the transform stays the same.

The nickname and synopsis text and the follow-state logic below are untouched. Other call sites with the same single-letter Glide calls likely need the same treatment, so I'll grep for them. To check the result, I'd confirm the file compiles against the Glide version in use. In the UI, a null or broken avatar URL should show the circular default image rather than an empty view.